The author page's test suite checks the header fields and the article list, but nothing covers what happens when a reader taps the author's avatar. That tap should open the shared image gallery with the author's full avatar image. Without a test, the behaviour could break silently. Add coverage confirming that tapping the avatar on an author's page opens the gallery with that author's avatar image.

AuthorMainTest already opens an author page through its `open` helper and checks the header fields and the article count. I plan a new test that opens author "11" and waits for `tv_desc` to have text before it taps anything. Waiting on the description probably means the author data has loaded. If I click `img_avatar` before that, the avatar URL may not be set yet and the click could do nothing. After the click, Robolectric's `getNextStartedActivity` gives me the intent. I assert that it targets `ImagesGalleryActivity`.

Checking only the target class would still pass if the wrong image were shown, so I also assert on the extras. The `images` string-array extra should hold exactly one entry: the stub server's base URL from the `wall.server` system property followed by `/img/authors/11.png`. Building the URL from the property avoids hard-coding a host. `assertArrayEquals` pins both the count and the value, so a missing image or an extra one fails. The test needs imports for `Intent`, `ImagesGalleryActivity` and `assertArrayEquals`. The stub server probably has to serve that avatar path for author 11, and I still need to check that the activity forwards the avatar under the `images` key.